The track-info error notifier is hard to read. Its field is called this$0, its constructor parameter is an unclear lowercase class name, and the toast duration is a bare 1. Meaningful names and the named toast duration would make the class match the sibling callbacks being tidied alongside it.

Right now Audio539571TrackInfoErrorNotifier keeps its Audio539571 reference in a field named this$0. On run it calls removeDialog(3) and shows a toast with R.string.unable_to_get_track_info and a duration of 1. The behaviour is fine. The problem is readability: the odd field name and the magic duration make the class harder to follow, and the related classes (the track-info fallback, the details callback, the metadata progress listeners) are being renamed in the same style to owner and item.

I'll rename the field and the constructor parameter to owner, assign it with this.owner = owner, and replace the literal 1 with Toast.LENGTH_LONG. That constant's value is 1, so the toast stays long. The existing comment already says "long toast", so it now matches the code exactly. Nothing else changes: still dialog 3 and the same string. Whoever builds this class only passes the owner through the constructor, so callers need no edits. A test only needs to confirm that run still removes dialog 3 and shows a long toast with that string.